When the user leaves the radio screen while its station list is still loading, the fetch keeps running and its progress dialog can stay on screen after the fragment is gone. When the fetch fails or the reply can't be parsed, the list just stays empty with no explanation. Leaving the screen should stop the load and close its dialog, and a failed load should tell the user that something went wrong.

Right now onCreateView in Fragment_Radio creates the JSONParse task as a local variable and executes it. So onDestroy has nothing to hold on to: it only logs, and the task runs on and its pDialog outlives the fragment. I'll make the task a field, job, and assign it where it is started. In onDestroy, if job isn't null, I'll call cancel(true) and dismiss job.pDialog. That relies on pDialog being created in onPreExecute before onDestroy can run, which probably holds because execute happens in onCreateView, but it's worth a look. I'll use the same pattern as the album view, ringtones and biography fragments so all the fragments behave alike.

In onPostExecute, a null result from getJSONFromUrl lands in the NullPointerException catch and a malformed reply lands in the JSONException catch. Both only print a stack trace now. I'll add a short Toast to each, with the same "Some thing Wrong Happened" text the other fragments use, and update the doInBackground comment to match. A test should check that destroying the fragment mid-fetch leaves no dialog, and that a null or broken response shows the toast with an empty list.